Several Robolectric test classes each carry a private copy of the same helpers: one that waits for a toast posted from a worker thread, and one that fakes a finger drag. The copies have drifted apart, with different retry counts, sleeps and ways of settling the app, so one class can pass where another flakes. AddFriendTest has its own toast wait and builds its upward drag by hand. These helpers should live in one shared place, so every test waits for toasts and drags views the same way and only one copy needs fixing.

Right now AddFriendTest has a private assertToast(int). It looks up the expected string from the screen and loops up to 200 times, sleeping 5 ms and idling the main looper each time, until ShadowToast.getTextOfLatestToast() matches. Then it asserts equality. It also has dragUp(View), which sends MotionEvents directly. First an ACTION_DOWN near the bottom of the view. Then four ACTION_MOVEs at bottom minus i·bottom/5, timed at i·20. Then an ACTION_UP at bottom/5, timed at 100. UserInfoTest, PhotoPickerTest and SignInTest each hold their own version of the same wait. The versions differ in iteration count, sleep length, and whether they call AppTestSupport.settle() or only idle the looper.

The real problem is the duplication. A toast is posted from a worker thread, so the wait has to give that thread time and then drain the main looper. AddFriendTest only idles the looper and never calls settle(). That probably leaves other pending background work undrained, which settle() is meant to handle. SignInTest already has the fuller version, until(BooleanSupplier) and untilToast(int), which settle the app and sleep 10 ms for up to 300 rounds. So I'll move those two into AppTestSupport and have every class call them. I'll also add a generic drag(View, x1, y1, x2, y2) there, since other screens will need swipes too.

For drag, the obvious choice is to keep dragUp's exact steps. I'm generalising it as linear interpolation between the start and end points instead: a down, four moves at x1+(x2−x1)·i/4 and y1+(y2−y1)·i/4, then an up, keeping the 0, i·20 and 100 timestamps. With start (x, bottom) and end (x, bottom/5), the moves work out to bottom − i·bottom/5, the same four points as today. So dragUp can become a one-line call with no change in behaviour. I'll keep dragUp as a thin wrapper, because its name says what the gesture is for.

One edge case is the failure message. The old assertToast used assertEquals, so a failure showed the expected and actual toast text. until reports only "condition not reached". That's less informative, but it's the price of one generic condition helper, and the string id is right there at the call site. The wait also gets longer, up to roughly 300 rounds at 10 ms each plus settling, versus 200 at 5 ms. That only matters when a test is already failing. untilToast gets its string from RuntimeEnvironment.getApplication() instead of the activity, which should resolve the same resource.

Other places need matching edits. SignInTest drops its own until and untilToast and imports them statically from AppTestSupport. UserInfoTest drops its assertToast and calls untilToast. PhotoPickerTest replaces waitFor with AppTestSupport.until, including its toast check on a literal string. AppTestSupport needs imports for assertTrue, MotionEvent, View, ShadowToast and BooleanSupplier. AddFriendTest no longer needs its MotionEvent and ShadowToast imports. It still uses shadowOf and assertEquals elsewhere. Its test methods already declare throws Exception, so losing assertToast's InterruptedException changes nothing there.

No production code changes, so the existing tests are the check. The AddFriendTest cases for an unknown user, an empty query, a contact without a number, and the follow success, repeat and failure toasts should all still pass through untilToast. The follow count and started-activity checks around them should be unaffected. Any test that uses dragUp should behave exactly as before, since the event sequence is the same.